When scan results for Dravilia devices arrive after the pairing screen's state has been saved (for example, the user backgrounds the app during a scan), committing the fragment replacement can crash the app. Results should still show once the screen is usable again, without crashing.

Right now onScanResults immediately begins a FragmentTransaction, replaces the container with SetupDraviliaPairingFragment built from the scanned devices under the "main" tag, commits it, and clears the action bar title. Scan callbacks are asynchronous, so they can land after onSaveInstanceState. Calling commit() at that point throws an IllegalStateException. Using commitAllowingStateLoss would stop the crash, but the replacement could be silently lost on restore, and the user would never see the results.

Instead I wrap the work in a Runnable. It runs right away unless getSupportFragmentManager().isStateSaved() is true. In that case it goes into the activity's pendingActions queue. The akeruns parameter has to become final so the Runnable can capture it. I still need to check how pendingActions is declared and drained, probably in onResumeFragments or onPostResume, and make sure repeated results queue safely. A test should send scan results after state is saved and check that nothing throws and that the fragment appears after resume.